The events screen tests look up the list through the activity's shared content layout. Other tabs' lists can stay in that layout while hidden, so the list the test reads may not be the events list, or the lookup may hit the wrong recycler. The static info tab now keeps its news list in the layout too, which makes this a live risk. The events tests should read titles and click rows only on the events list itself, so their checks stay correct however many tabs keep views around.

Right now `eventsTabListsTheSyncedEventsInOrderAndATapOpensTheDetail` and the fake-time test get `R.id.contentLayout` from the activity. They then call `titles`, which finds `R.id.recycler` under it, and they click a row of that recycler. `findViewById` returns the first match in the tree. If another tab's fragment is still attached with its own `R.id.recycler`, it can win. The new static info test finds a news recycler by `R.id.recycler` inside `R.id.article_fragment` under the content layout, so at least one other list with that id probably sits in the layout. Whether it stays attached when the events tab is selected still needs a look.

Scoping by view id won't work, because the lists share the same recycler id. So I'll go by fragment: a small `MainActivity.eventsList()` extension filters `supportFragmentManager.fragments` for `EventsListFragment`, takes `single()`, and returns `requireView()`. Both tests then use that view as `content`, and the title helper and recycler lookup stay as they are. `single()` is a deliberate check. If the events fragment were ever added twice, or not attached at all, the test fails loudly instead of silently reading another list. It does rely on the events fragment being a direct fragment of the activity's manager and not a child fragment, which I should confirm.

The tests should still pin the exact ordered titles, with the fake time filtering down to the five later events. They should also check that a tap on the events recycler opens the detail. Now those checks are guaranteed to be about the events list, not whichever recycler comes first.